The SDK misbehaves in two situations. A user with no stored account is treated as signed in when the empty user ID is read back from preferences: login skips the login dialog, the floating frame logic runs, and pay does not fall back to the guest account. Separately, initialization crashes on devices where the app lacks the phone-state permission. Both should behave correctly, and tests should prove it.

DalbebexApi decides whether someone is signed in with `sp.getString("userId", "") != ""`. That compares references, not contents. It only happens to work when the stored value is the interned literal. A string read back from disk is a separate object, so an empty user ID passes the check. Then login, showFloatingFrame, pay and onResume all take the signed-in branch. I'll switch every such check to `!"".equals(...)`. That also handles null, which a flipped `equals` on the stored value wouldn't. getUUID calls `tm.getDeviceId()` and `getSimSerialNumber()` directly, and these throw without READ_PHONE_STATE. I'll wrap them so the two strings default to empty and the ID relies on androidId instead.

In the test file, one test stores `new String("")` to mimic a value loaded from disk. It asserts that login shows a LoginDialog and that resume leaves no floating layout. It also asserts that pay eventually writes the guest ID "264881". A second test denies the permission through the TelephonyManager shadow and resets the static `instance` by reflection. It re-runs `U8User.getInstance().init()` and expects exactly two "1|init success" results: the first init plus this one. That needs the TelephonyManager import.